In the older booking flow, a customer can type a coupon on the booking confirmation screen and have it approved. They can then edit the code field to a different value without applying it again, and go on to book with cash. The booking should not carry a coupon that was changed after approval. Otherwise the server may get a code that was never checked, or a discount the customer was never shown. Only an approved, unchanged coupon should travel with the booking. If it was changed, the appointment is stored with no discount. This needs a regression test.

Only a test changes here. It joins the others in this Robolectric suite for the legacy BookingApi flow, which open the haircut calendar, pick a free cell and move to the confirmation screen. On that screen there is an enter_coupon control that shows a promocode EditText. The confirm_button applies the code, and an approved code seems to show as a right-hand compound drawable on the field. The cash control and confirm_button_booking then finish the booking. I haven't yet checked whether the confirmation fragment drops the approved coupon when the text changes, so I'm writing the behaviour down as a test first.

The scenario follows a real user. The test picks Tuesday at 13:30, enters "CUT5" (5 off a haircut) and applies it. It waits until the drawable appears, which is the approval signal. Then it sets the text to "CUT50" and does not apply it again, picks cash, and books. The risk is that the booking reads either the approved code or the live field text, and either one would be wrong once the field has changed. I wait on the toast matching BOOKING_CONFIRMED so the server call has really finished, and I use a short idle after choosing cash so the UI settles.

For the check, I look at server state, not UI text, since the question is what gets sent. Inside BackendServer.locked I take the single appointment whose _userId is 102 and assert its discount is exactly 0.0. Using single also catches any duplicate booking. 102 should be the test user here; I need to confirm that against the fixture setup. If CUT50 also exists in the backend fixture, a nonzero discount would show the live text was sent. If it doesn't exist, a stale CUT5 would give 5.

I also extend the class doc comment with one sentence on this rule. That keeps the summary of the flow at the top of the file in line with what the tests cover. The new test needs imports for EditText and BackendServer. No other file is touched, so if the fragment still sends the old coupon, this test will expose it.